The wizard player tests host the create-order screen in a bare AppCompatActivity. They build the fragment by hand from a wizard config, a source section and the activity itself. The real app never opens the screen that way: AppActivity's router opens it when a client picks a service. Work on the create-order screen is moving what it does after the wizard finishes toward the screen and its host, so a bare host may stop matching real behaviour. The player tests should open create-order the way the app does and still check the address-search routing and the failed-first-load retry.

Right now PlayerFragmentTest builds an AppCompatActivity with Robolectric and keeps the controller so that an @After method can pause, stop and destroy it. Each test then adds CreateOrderFragment to android.R.id.content by calling CreateOrderFragment.newInstance with a UcWizardConfig around a PServiceInfo, the host, a null and FromSection.PAGE_SERVICE_SEARCH. To reach the player, the address test takes the single fragment in the host's fragment manager and looks up "WIZARD_TAG" in its child manager. That works only because the bare activity holds nothing else.

The trouble is that this setup is not how the screen lives in the app. Work on the create-order view model is changing what happens after the wizard finishes. The view model no longer posts a RouterEvents view event. It now posts an UploadPhotos effect, which the screen handles by sending the photos to the order. The create-order screen therefore probably leans more on the real host activity than before. A test that fakes the host checks a setup the app never uses, and it would miss, or fail on, anything that needs AppActivity.

So I want the player tests to open the screen the same way the neighbouring CreateOrderFragmentTest is being moved to. That means opening AppActivity through AppActivityDriver.open() and calling host.goToSearchCreateOrder with a PServiceInfo, which is the call the app's router makes when a client picks a service. A small openCreateOrder(serviceId) helper keeps the two tests short, and it fixes the name "Moving" and project "p1" that both tests already use. I won't move the class onto AppBackendTest here. It keeps its own app and backend wiring, and the BeforeClass/AfterClass imports stay. The goal is only to swap the host.

One ordering detail matters. The init block writes the credential, the user session and the city into preferences. The host property has to be declared after that block, so AppActivity opens with a signed-in client and a saved city, as a real launch would. The old @After teardown goes away with the bare activity. I still need to check whether the driver or the backend class tears down the activity it opens. Otherwise activities could leak between tests.

Since AppActivity may hold other fragments, "the single fragment" is no longer a safe way to find the create-order screen. I'll look it up with findFragmentByTag(CreateOrderFragment.TAG) and then go down to "WIZARD_TAG" and MapSuggestFragment.TAG as before. That probably requires goToSearchCreateOrder to add the fragment under that tag, so I need to confirm it does. The waits stay text-based on host.window.decorView: "Where" for the slide, and the string error_retry for the failed load. With AppActivity's own views in the tree, texts() will pick up more strings, so the assertions must keep looking for an exact text, as they do now.

The tests should keep pinning the same behaviour. Service 44 with one YandexGeo question has to show "Where". A click on question_geo_input_address has to open MapSuggestFragment in the player's child manager, with contextId 9 in its module_context. For service 45, an empty slide list has to show the retry text, and retry has to load the slide once the slides are put back. After the change the imports of UcWizardConfig, FromSection, Robolectric, AppCompatActivity and After are no longer used, and I'll remove them.